Tapping a conversation row in the main search results while the list is being refreshed, or a quick-response row just after one is deleted, acts on a row that no longer has a place in the list. That can crash or open the wrong thing. Such a tap should simply do nothing.

The click listeners in SearchingAdapter, QuickResponseAdapter and HoriQuickResponseAdapter read the adapter position when the tap happens, which is correct for rows that moved. A row that was removed, or that belongs to a list changed and not yet laid out again, reports RecyclerView.NO_POSITION (-1). SearchingAdapter then indexes searchingList with -1, which probably throws. The quick-response adapters pass -1 straight to the listener, and their comments already admit it. I could make every listener cope with -1, but the holder is the one that knows the row is stale. So I check for NO_POSITION in each click handler and return without calling anything. The existing comments get updated to say such a row has no position, and in the quick-response adapters that the tap is ignored.

In MainActivityTest I keep a reference to the first row and confirm that clicking it opens conversation 3. Then I change the toolbarSearch text to "lunc", click the same stale view again, and assert that nextStarted() returns null. QuickResponseTest gets a similar check: after a delete, a tap on the old row must not show the dialog.